On the package detail screen, tapping "contact merchant" shows the call dialog right away. The permission annotation on `checkPermission` has no effect in our build. A user who has not granted the phone permission still reaches the dialog, and the rationale (1004) and reject (1005) flows never run. This should work like the product detail, business certification and scan screens: the dialog appears only after the permission aspect has handled the request.

Today `checkPermission(String number)` in `PackageDetailActivity` builds an `AlertDialog` titled "联系商家" plus the number and shows it. On confirm, it calls `mPresenter.call(number)`. It carries `@PermissionRequired` with rationales 1004 and rejects 1005, but nothing routes the call through `PermissionAspect`, so the annotation is never acted on. I'll apply the same treatment as the sibling activities. `checkPermission` will build a `JoinPoint` from a static part set up in a static initializer, using `Factory.makeMethodSig` with this class's qualified name and a `java.lang.String` parameter. It then hands a closure holding `this`, `number` and the join point to `PermissionAspect.aspectOf().checkPermission`, using the same 69648 flag the other screens use. What that value means is unclear to me, but keeping it identical avoids divergence. A different per-screen approach would scatter inconsistent permission handling, so I won't do that.

The dialog body moves into a static `checkPermission_aroundBody0(activity, number, joinPoint)`. Because it is static, the anonymous `ConfirmListener` has to reach the presenter through `activity.mPresenter`, and `activity` and `number` must be final. The `PermissionCheckTask` closure class still needs to exist and call back into that static body. I need to write it or confirm it is there. A test should check three things: with the permission denied, no dialog appears and the reject path runs. With it granted, the dialog shows the number. Confirming calls `call(number)` exactly once.